Several fragments are cluttered with explicit casts that the types already guarantee. Examples are casting getBaseActivity() to BaseAppActivity to reach mAppMetadataHelper, and casting adapter items to NoteBriefcase to read their id. The casts hide intent and make later type changes noisier. Drop them where the static types already hold, keeping behaviour exactly the same.

In this notes fragment, getBaseActivity() is cast to BaseAppActivity twice, once in the toolbar setup and once in resetToolbar, only to reach mAppMetadataHelper.isSocial(). onNoteItemClick also casts mNotesAdapter.getItem(position) to NoteBriefcase just to read id. The same pattern appears elsewhere: Badge casts in the badges list, Attendee and Throwable casts in RxJava lambdas in the attendee profile, and a BaseActivity cast for appId. This is all part of one cleanup. The casts are probably left over from when getBaseActivity() or the adapters returned less specific types. I remove them only where the compiler can prove the type.

Before dropping each cast I still need to confirm two things. In this fragment, getBaseActivity() must be declared to return BaseAppActivity or a subtype that exposes mAppMetadataHelper. The notes adapter must be generic over NoteBriefcase so that getItem returns it directly. If either is untrue, the build fails, and that is the real check here; I would not widen a type just to make this compile. With or without the casts, a runtime ClassCastException is equally possible, so nothing should actually change in behaviour. There is nothing meaningful to unit-test beyond compiling, plus a quick manual check of the toolbar navigation icon in social and non-social apps, and of opening a note.